Starting the server with -sbhome has three problems. If options were already loaded earlier in the same JVM, files are served from the old file base rather than the one under the new sbhome. Passing "/" as -sbhome crashes at startup. The "Listening on" log line may show a different port from the one the connector actually uses. Startup should honour -sbhome, accept a one-character home, and log the real listen port. This matters most for embedded or test runs that start the server several times in one JVM.

In main, the -serverdir fallback takes SbOptions.getInstance().getServerFileBase() before the standalone block reads the sbhome property and before SbOptions.createNewInstance(null) runs. If an SbOptions instance already exists in the JVM, for example because a test touched the options first, sStartDir comes from that old instance. The fresh options read under the new sbhome are then never used for the file base. I could invalidate the cached instance earlier, but the simplest fix is to move the fallback to just after createNewInstance(null). The -serverdir option still wins when it is given, and the port fallback already reads options at that later point. In SbHomeTest I add an SbOptions.getInstance() call before SbServer.main with -sbhome. The test must then still get a 200 for /hello.txt, which pins down the ordering.

For -sbhome, the trailing-slash step leaves "/" as a single character, so sSbHome.charAt(1) throws. The comment there wrongly claims two characters are guaranteed. I guard the drive-letter check with length()>1 and correct the comment. "a" still becomes "a/", and a path like "C:/sb/" still becomes "file:/C:/sb/". The same code exists in SbServerJWS, so it gets the same guard.

The startup log currently prints iPort. The port the connector listens on is better read from connector.getPort(), so the message matches what is bound. I probably also want to check that iPort and the connector's port cannot differ in other ways elsewhere in the class.